The question-list activities name the row-position parameter of their row-binding code inconsistently, using c, i or position_R in different screens. This one still calls it c. That makes the code that writes typed answers back into question_list harder to read and compare across screens. I want the parameter called position everywhere, with comments to match. Behaviour must not change: the same numbering and the same answer storage.

In RiverQualityActivity, bindDataToRow takes a row view, a QuestionModel and an Int named c. It uses c for two things. It shows the 1-based label as c + 1 followed by the question text. The TextWatcher's afterTextChanged also writes the field value into question_list[c].answer. The name c says nothing about its role as the zero-based adapter index, and the sibling activities use c, i or position_R for the same thing. When someone audits how answers map to list entries across screens, that mismatch is a needless distraction. I'm renaming it to position, which matches the onBindData parameter name I'm settling on in SanitationActivity and SpringFlowActivity. The watcher comment that mentions "position c" also needs rewording so it doesn't refer to a name that no longer exists.

This is a pure rename. The argument order, the +1 display offset and the indexing into question_list all stay as they are, and so does the tag-based removal of the old watcher on recycled rows. Nothing else in this method uses c, so there is no shadowing risk. I'll do the same rename in the other question activities. A test should only need to confirm that the labels still start at "1." and that typing in row n updates question_list[n].answer.